Across the mod's feature, fuel and biome code, values are wrapped in casts that change nothing, such as casting a registered block's get() result to Block or a float literal to float. This clutter makes the worldgen setup harder to read and maintain. The wanted result is code without those casts and with identical behaviour.

In the skystone ore feature, the configured feature builds its OreConfiguration from FloralandsModBlocks.SKYSTONE.get(), cast to Block before m_49966_() is called for the default state. The rule test's m_7715_ lazily fills base_blocks with a List.of over MYSTIC_STONE.get(), also cast to Block. I expect those registry objects are already typed as blocks, since the biome code calls m_49966_() on ANCIENT_WOOD_LOG.get() with no cast. If so, both casts are redundant. I'll remove them rather than add any helper, because the plain call reads clearly and the compiler still checks the types. The result is the same: the vein size stays 20, and base_blocks still holds one element that m_60734_() is compared against.

The same cleanup applies to the Rainbowium, unstable mana glowstone and rift gem ore features. It also covers FloralandsModFuels, where the Block import goes away once unused, and to redundant (float) and (int) casts on literals in the biome builders. The check is a clean compile. After that, ores should still spawn only in mystic stone, and the mana blocks should keep burn times of 64000 and 128000.